Scheduled message info still reads and writes its JSON through an older JSON object type and a converter entry point that the rest of the message model no longer uses. UserMessage, FileMessage2 and BaseMessage now work with Gson's JsonObject and the shared Gson instance on JsonConverter. ScheduledInfo needs to work with the same representation. Then a message's scheduled info, meaning its id, time, status and create params, can be written into and restored from the same JSON object as the rest of the message, with no separate JSON layer.

ScheduledInfo currently imports json.JsonObject. It writes through putLong, putValue and putElement, and checks for the id with containsKey. Its params are serialized with JsonConverter.instance.serialize and read back with JsonConverter.instance.deserialize. BaseMessage and UserMessage now build and parse messages with com.google.gson.JsonObject, and UserMessage calls JsonConverter.gson.toJson and fromJson directly. So this class is the odd one out, and passing it the message's Gson object would not type-check. I'll switch the import to Gson's JsonObject. The long fields will use addProperty, the params tree will use add with gson.toJsonTree, the presence check will use has, and restoring the params will use gson.fromJson.

The key names stay as they are: "scheduled_message_id", "scheduled_at", "scheduled_status", "scheduled_params". That keeps cached or persisted messages readable. The MESG/FILE dispatch keeps its shape, and any other key or a missing "scheduled_params" still leaves params null. putValue for the status and getObjectOrNull for the params are probably the app.concurrency extension helpers on Gson's JsonObject. I need to confirm that they resolve here once the import changes.

The accessors in UserMessage and FileMessage2 now read scheduledMessageParams rather than params, so that property name has to match on this class. A test should write a ScheduledInfo for a user message and for a file message, and then read each back. It should check that the id, time, status and the concrete params type survive the round trip. A separate check should confirm that containsMessageId turns false when the key is absent.